The paid-sale acceptance check only covers selling a single bag of Rice. Selling Rice by a larger unit such as "Sack (25 bags)" also needs coverage: the sale should be recorded with the server's reference, charged the unit's price, and stock should drop by the unit's full bag count.

Right now the B5 test calls sellOneRiceForCash and reads the receipt at once. It expects a SAL- reference followed by $2.50, then reopens Rice and waits for "In stock 106". Since selling one bag leaves 106, Rice probably starts at 107. That path never exercises choosing a selling unit, so a sale that ignored the chosen unit's price or bag count would still pass.

I'll build the flow by hand. The test adds Rice to the cart, picks "Sack (25 bags)", then checks out with cash and records the sale. The shared helper does not let me pick a unit, so I won't use it. I'll wait for "Sale recorded" before reading the receipt, because the server's answer can arrive late. The receipt must show the SAL- reference directly above $58.00. Afterwards the product should still show the per-bag price of 2.50, with stock at 82, which is 25 bags fewer than the 107 starting amount. I still need to check that addToCart and recordSale do what their names suggest, and that the sack's price really is 58.00.